The requirement-application fragment no longer compiles against the shared base fragment and the DAO access helper. It still overrides the old view-setup hook and reaches the service-code DAO through a top-level accessor that is no longer the way DAOs are obtained. It needs to follow the current base-fragment hook and DAO access so the app builds and the requirement list loads.

DisReqFragment overrides initView from BaseCommonFragment and queries service codes through the top-level serCodeDao2 import. The base fragment's setup hook is now initViews, and DAOs come through DaoProvider getter functions: the sibling DisSitFragment moves to initViews, and GetDatasAction switches from the DaoProvider.serCodeDao2 property to DaoProvider.getSerCodeDao2(). Until this fragment follows, its override probably no longer matches anything and the old accessor probably no longer resolves. I rename the override and swap the import and call to DaoProvider.getSerCodeDao2(), matching GetDatasAction instead of adding any local alias.

The behavior itself stays as it is. The early return when the "disabled" argument is missing still happens, and so does the SELECT prefix inserted ahead of the parenthesized conditions. A test should check two things: that the list fills from getSerCodeListBySQL once a disabled argument is supplied, and that the fragment stays empty without one. Any other fragments still overriding initView probably need the same rename.